The test helper that opens the gaming area keeps nothing that would let a test close it the way the system ends a finished activity. It also has no way to see how many cloud listeners remain registered. This means no test can catch a game page that keeps a cloud listener attached after the activity is gone. Tests need to be able to end the gaming area properly and count the listeners that remain.

Today openGamesArea builds GamesActivity with Robolectric, calls setup, idles, and returns only the activity. It throws the controller away, so no test can drive the activity through pause, stop and destroy afterwards. To check that game pages detach their database listeners on teardown, I keep the ActivityController in a static field. I add a helper that runs pause().stop().destroy() on it, which mirrors how the system ends a finished activity: the fragments go first, then the activity. Calling destroy alone is less faithful, and I want the fragments' lifecycle callbacks to fire in order. A static field is enough because each test opens one gaming area at a time, and the helper acts on whichever was opened last. Calling it before any open would throw, which is acceptable in a test helper.

To measure leaks, I read the listener list off FirebaseDatabase.getInstance() by reflection on a field named "listening" and return its size. This probably relies on the test double for FirebaseDatabase that the project uses, so I still need to confirm the field's name and type. A test should record the count before opening, open and then destroy the gaming area, and assert that the count is back where it started. Other tests, such as ConciergeTest, similarly keep their controller now.